Applet tests simulate mouse input inconsistently. One test class has its own private mouse-event helper, while the paging test builds MouseEvents by hand and calls processMouseEvent directly. The tests should share one way of sending mouse events, so the behaviour stays uniform and the code is not duplicated.

AppletsTest has a private static mouse(Component, int) that calls dispatchEvent with a MouseEvent at 1,1 with click count 1. PagingTest's click helper does something different. It calls processMouseEvent on the UpDownButton itself, with hand-built events for MOUSE_ENTERED (click count 0) and MOUSE_RELEASED. Calling processMouseEvent skips the normal dispatch path, so the two tests drive components differently. AppletHost already holds the shared static await that both tests import, so that is the natural home for the helper too.

I'll move mouse into AppletHost with package-private visibility. That file then needs the Component and MouseEvent imports. AppletsTest drops its private copy and its Component import, and adds a static import. PagingTest's click switches to the shared helper. Its ENTERED event now carries click count 1 and goes through dispatchEvent rather than a direct processMouseEvent call. I probably need to check that UpDownButton still reacts when events arrive this way, for example that mouse events are enabled or a listener is registered. The existing paging and applet tests should keep passing unchanged.